View ID lookups across the project still go through `R.ViewIds.*`, but the standard generated resource class exposes view identifiers as `R.id.*`. This file's binding class references thirteen IDs that way, from `cl_seekBar` to `rl_seekbar_dot`. Many binding classes, adapters and custom views have the same problem. Every view ID reference should go through the standard `R.id` namespace, so that it resolves against the generated resource class. This matters because the bindings, click handlers and `findViewById` calls that depend on these IDs need to work against the normal resource layout.

The playback binding's `bind` method walks a fixed list of children inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block explains the consequence: when several views are missing, only the first one in the sequence is named in the error. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.cl_seekBar`, `R.ViewIds.live_playback_seekbar` and `R.ViewIds.rl_seekbar_dot`. The standard generated class puts view identifiers under the nested `id` class, so these references point at a namespace the code should not depend on.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. I considered adding an alias that would keep `ViewIds` pointing at `id`. I decided against it because it would keep a nonstandard name alive and spread the confusion further. Pointing every caller at `R.id` directly is the honest fix.

Ordering has to stay exactly the same. The comment makes the lookup sequence meaningful, because it decides which ID appears in the missing-view message. So I touch only the right-hand side of each `id =` assignment. The view types, the local names and the null checks stay as they are. I also keep the field-name spellings unchanged, including ones that look off such as `rl_play_contrl_container` and `live_playback_seekbar_nowseek`, because they have to match the layout XML IDs.

The same qualifier appears in many other places, and they all have to change together:
- generated-style bindings that use `c_2.a` or `ViewBindings.findChildViewById`;
- `findViewById` calls in adapters such as `PreviewIconAdapter` and `PreviewImageAdapter`;
- custom views like `GiftBigCardTypeView`;
- the `getId()` comparison in `LiveMiniPlayerView.onClick`.

If any of these is left behind, the code probably fails to compile or references a stale constant. A project-wide search for `R.ViewIds` should come back empty when I'm done.

To check the result, inflating this layout and binding it should produce non-null fields for all thirteen children. A layout missing several children should report the first missing one in the sequence, such as `cl_seekBar`, so the preserved order is verified. The mini player's close click should still route to `stopPlaybackAndHide()` when the view's ID is `iv_mini_close`.